Phone-handle normalization, phone validation and international formatting call PhoneNumberUtil through single-letter methods (u, p, o). These names are unclear and will not match the library's public API if another build of it is used. The code should use the library's documented methods for parsing, region validity and general validity, with the same results as today, so it stays readable and keeps compiling.

Today `normalize`, `isValidPhone` and `String.formatInternational` each get the `PhoneNumberUtil` instance and call `u(...)` to turn a string into a phone number. `normalize` then calls `p(number, Locale.getDefault().country)` to choose NATIONAL formatting, and `isValidPhone` returns `o(number)`. From how they are used, `u` looks like `parse` with a null default region, `p` like `isValidNumberForRegion`, and `o` like `isValidNumber`. The names themselves are unclear, and nothing promises they will exist on the library's public class. I will switch to the named methods with the same arguments. The try/catch wrappers stay, so a string that fails to parse still ends in the catch branch, and `isValidPhone` still treats it as invalid.

A null region means only numbers with a leading plus sign parse. That behaviour does not change. I should still check for other places that use these short names, and check the dependency declaration so the public API is available. Tests should confirm three things: a local valid number formats as NATIONAL, a foreign one falls to the other branch, and garbage input makes `isValidPhone` return false.